In settings, if I turn on the PIN switch and then back out of the PIN entry screen without setting a PIN, the switch stays on even though no PIN exists. It should fall back to off in that case, just as cancelling PIN removal already keeps it on. Separately, after a language change the restart into the main screen should open as a fresh task.

Right now `onActivityResult` in the preference fragment refreshes the switch from the lock manager only on `RESULT_OK` for the set or remove request codes. The non-OK branch handles only `pinRemoveRequestCode` and forces the switch back to checked. A cancelled `pinSetRequestCode` falls through untouched. The switch was already flipped on by the user's tap, so it keeps showing a PIN that was never set. I'll widen that branch to cover both request codes and set the checked state to `requestCode == pinRemoveRequestCode`. A cancelled remove restores on, a cancelled set restores off. I'm not reading the lock manager in this branch, matching how the remove case already behaves, and I'll update the comment above it. The language-restart intent adds `FLAG_ACTIVITY_CLEAR_TASK`, which only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll combine the two.

A test should open the general fragment and tap the PIN entry. It should then deliver `RESULT_CANCELED` for the launched PIN activity and assert the switch preference is unchecked. After that the existing flow of setting a PIN should still work. The cancelled-remove case should keep the switch checked, and it's probably worth a look.